The font callback wrapper that applies a loaded typeface to a TextPaint is typed against the app's own font-retrieval callback. It cannot sit in Material's text-appearance font-loading path, nor wrap a delegate from it. It should interoperate with Material's TextAppearanceFontCallback, so loaded fonts reach Material components.

FontCallbackWrapper currently extends FontRetrievalCallback. It holds a Context, a TextPaint, a TextAppearanceStyle and a FontRetrievalCallback delegate, all set in its constructor. TextAppearanceStyle.applyTypeface simply sets the typeface on the paint. ResourceFontCallback is moving from FontLoadCallback to Material's TextAppearanceFontCallback, and its failure hook is becoming onFontRetrievalFailed. So a wrapper that still speaks the app-local callback type would not fit alongside it. The cleanest fix is to extend TextAppearanceFontCallback directly and type the delegate the same way. That beats keeping an adapter layer between the two hierarchies, which would only duplicate the success and failure plumbing.

The rest of the class, where it forwards retrieval and failure to the delegate, probably still needs a look. It must override TextAppearanceFontCallback's methods by their exact names, or the compiler will reject it. Callers that build the wrapper with a FontRetrievalCallback will also need updating. A test should pin down two things. A successful retrieval should leave the typeface on the paint and reach the delegate. A failed retrieval should pass the reason to the delegate.